The view models declare their event streams, such as adLoadEvents and adShownEvents in AdsViewModel, with an unclear type named F_2. Its calls are cryptic ones like f and g. These streams should use the standard observable live-data holder, so the code is readable and works with normal Android lifecycle observers.

AdsViewModel creates adLoadEvents as a nullable-String stream and adShownEvents as an Int stream. Both use F_2, imported from androidx.lifecycle. That name is unclear. Elsewhere its methods appear only as single letters: g is used where a background post is meant, and f where a direct set is meant. Readers cannot tell what the streams are, and tooling or observers written against the usual API do not line up with it. I am replacing the type with MutableLiveData and keeping the same generic parameters, so the nullability of adLoadEvents and the Int payload of adShownEvents stay as they are.

The same swap is needed in every view model that uses F_2: AppStartViewModel, ViewPagerViewModel, AudioPlayerViewModel and the Java ones. In each, f becomes setValue and g becomes postValue, so threading behaviour is kept. Any emitting or observing code in the other files still needs a look for leftover single-letter calls. A test should check that a value set on each stream reaches an observer unchanged, including null for adLoadEvents.